In the maze scene setup, the local variable holding the hero's starting polygon is named `poligonPrev`. The name suggests a "previous" polygon, which misleads readers about its role. It should be named to show it is the polygon where the hero spawns, with behaviour unchanged.

In the scene setup, `poligonPrev` is assigned from `labirint.getPoligon(2)`. The comment there says the hero starts at the center of polygon 2. Later it is passed to `labirint.getCenterForPoligon` to place `objSpidy`. Nothing in this method treats it as a previous polygon. The "Prev" suffix probably hints at some movement-tracking meaning it does not have, and that is confusing to anyone reading the spawn logic. Calling it `poligonStart` matches the comment and what the variable actually does.

This is a pure rename of a local. Only its declaration and its one use in the `_2DObjectGraphic` constructor need to change. Because it is local to this method, no other code can refer to it. I should still check the rest of the method for any other reference to `poligonPrev`, though a missed one would simply fail to compile. Behaviour stays the same, so no new test is needed. A build, and a quick check that the hero still spawns at polygon 2's center, is enough.